The good-job (いいね) data access code, like the other DAOs and the API client, returns reactive results in an unclear wrapper type, BinarySingle, with meaningless method names. We want these return types to be the standard RxJava Single, so callers can use familiar operators such as map and blockingGet. The codebase then reads consistently and is easier to maintain.

GoodJobDao has three methods that return BinarySingle. getItems fetches the users who registered a good job and maps the client response into a list of GoodJobElement. addGoodJob and removeGoodJob pass the TeachmeBizClient result straight through. The client and the Retrofit service interface are moving to io.reactivex.Single, so client.getGoodJobs, addGoodJob and removeGoodJob will probably return Single as well. The simplest consistent fix is to change the import and the three signatures to Single<List<GoodJobElement>>, Single<Integer> and Single<String>. The mapping body in getItems already calls map, which also exists on Single, so the logic can stay the same.

I can't convert only this file, because the types must line up with the client. The getGoodJobs, addGoodJob and removeGoodJob signatures in TeachmeBizClient still need a look to confirm they now return Single. The places that subscribe to or block on these DAO methods also need checking, in case they call the old short names such as c() or h() instead of blockingGet() or map(). A test should check that getItems still maps the JSON into the same elements and that errors propagate through the Single.